When the new convert-crypto flag is off, opening the hedging screen from a wallet passes only the source currency. The screen has no target to convert into. It should open with a sensible default target already chosen, so the user does not start from an empty pair.

In the navigation handler, if FeatureFlag.CONVERT_CRYPTO_NEW is on, the app deep-links to ConvertCryptoDestination. If it is off, it launches FromWalletToHedging with HedgingArgsData built from the selected currency code and the balances only. The target side is left unset, so the hedging screen has nothing to pair the source with. My plan is to pick the target from the rate channels: take the first pair quoted with the source and use its other currency. I'll put that lookup in RateChannelProvider as defaultTarget, so the navigation code doesn't need to know how pairs are stored.

HedgingArgsData then needs a target parameter in second position, and every other construction site has to be checked. Two cases need a decision. One is when no pair quotes the source, where defaultTarget should probably return null and the screen has to cope with that. The other is when the source appears as either leg of the pair. A test should pin down that the target returned is the other currency of the first pair, never the source itself, and what happens when nothing matches.